In the online consultation chat list, rows are recycled while scrolling, and a message with empty text can show the text of some other message. This happens in the right-hand text bubble, the left-hand text bubble, and the left-hand file label. A message without text should show an empty field, so users never see content that belongs to a different message.

In ConsultOnlineAdapter's bind logic, each text view gets setText only when TextUtils.isEmpty(record.getText()) is false. The comment on the right-hand branch even says so: empty text skips setText, so the view keeps its earlier content. Because RecyclerView reuses view holders, a row that last showed message A and is now bound to an empty message B keeps showing A's text. The same guard is on txtRightText for msgtype 1, on txtLeftText for the left-side text case, and on txtLeftFileText, whose non-empty branch also parses an extension to pick imgLeftFileType.

The fix is to add an else branch in each of the three places that sets the view to an empty string, and to update the comment to match. I could drop the guard and call setText(record.getText()) directly. But the file branch needs the guard anyway for the extension split, so an explicit else is clearer and consistent. imgLeftFileType is not reset on empty text, so a reused file row may still show an old icon. That probably needs a separate look. A test should bind a holder to a message with text, rebind it to one with empty or null text, and check that each text view is empty. It should also check that non-empty text still appears as before.